The batch payment review screen fills each read-only field with the same wordy pattern. It calls Analytics.addReadOnlyWidget, wraps the call in an explicit cast to ReadOnlyWidget, and only then calls setText. There are nine of these fields: batch name, offset account, payment method, delivery date, recurrence, extra recurrence, originating ID, amount and memo. The casts add nothing and hide the actual values, so the block is hard to read and review. Please remove this noise so each field reads as a direct call followed by setText. What the screen shows must not change.

In the create step, this activity builds each read-only row by passing Analytics.addReadOnlyWidget a target ViewGroup, a label from ResourceProvider.instance.getText, and an analytics key string such as "batch_name", "offset_acct" or "memo". It casts the result to ReadOnlyWidget and calls setText on it. Every one of these calls also has an extra pair of parentheses around it, so the line that matters, the value being displayed, ends up at the end of a nested expression. This is most awkward for the amount field, where a multi-line String.format follows the cast.

The reason to act is that the casts are probably redundant. addReadOnlyWidget most likely already returns ReadOnlyWidget or a subtype, so each cast only restates the type. I have to confirm that in Analytics before I touch anything. If it returns a plain View or some wider type, dropping the cast would fail to compile, and I would need to change that signature instead of this file. I don't plan to change the helper here, so the edit is only safe if the declared return type already allows setText to be called directly.

The tidy-up itself is mechanical. At all ten call sites I remove the cast and the outer parentheses and chain setText onto the call. The arguments stay exactly the same: the findViewById targets, the resource strings and the analytics keys. The same goes for what gets passed to setText, which is payment.batch.name, payment.id, the default payment option name, the formatted effectiveDate, the terminate condition label, the end date or repeat count, originatingId's value, the formatted amounts and payment.memo. The control flow stays as it is. The oneTime check, the END_DATE and NUMBER switch branches, and the originatingId null check with its else branch all keep their current shape. I could have pulled each widget into a local variable, which would be more readable in a different way, but it adds nine names for no gain, and a single chained call says everything needed.

There are a few edge cases to keep in mind. Casts never converted values, so removing them cannot change behaviour as long as the types line up, and the compiler will tell me if they don't. The null handling is unchanged. For example, memo or batch.name may be null and still reach setText exactly as before, and the cast never protected against that. The offset account field still shows payment.id under an account label. That looks odd, but it is outside the scope of this cleanup and I'm leaving it alone.

What else may need attention: once the casts are gone, the ReadOnlyWidget import may no longer be used in this file. I need to check whether anything else here still refers to it and remove the import if nothing does, so lint stays quiet. Other screens probably use the same cast pattern, but this task is limited to this activity.

For testing there is no new logic to cover. What a test should confirm is that each field still renders the same text under the same label and analytics key. That includes the recurrence rows in both the END_DATE and NUMBER branches, the originating ID row when it is present, and the hidden originating ID group when it is null. A screenshot or view-assertion test over a sample ScheduledPayment would catch any accidental change. A clean compile confirms the return type assumption.